When a trading session ends while the buy/sell confirm dialog is still open, the next session cannot place orders. Pressing buy only shows the "dialog in operation" message, because the old dialog is still remembered. A fresh login should give a fresh confirm dialog, so users are not blocked from trading after logging in again.

In OrderEntryPanel, confirmDialog is static, so at most one confirm dialog exists across all panel instances. showConfirmDialog only builds and shows a new one when confirmDialog is null, and the field is cleared only in onConfirmDialogClosed. If the app is closed with the dialog up, that callback probably never runs. The stale dialog then survives into the next activity, and every later buy or sell press is ignored. The fix is to remember which activity owns the dialog in a static confirmActivity and to replace the dialog when the panel's activity differs. The field is set when the dialog is shown and cleared next to confirmDialog. I keep the static single-dialog guard instead of making the field per-instance, because the one-dialog-at-a-time rule inside a single activity is intended.

The test opens the streaming client and confirms a buy, leaving the dialog open. It then closes the app, reopens it, and confirms again. It asserts that the second dialog is a different object and is showing, then dismisses it. Other edits in the same change, calling cancelSubscriptions during reset and tying enableButtons to the order type, still need a look on their own.